On the route timetable screen, the header that names the stop and the lines being shown is not part of the scrolling list. The list starts directly with the filter and route sections, so the header does not scroll together with the rest of the content. It should appear as the very first row of the timetable list and scroll with it. This matters most on small screens, where a fixed header takes space from the timetable. When the fragment has no header, the list should look as it does now.

Today the adapter builds a CompositeItemList out of a fixed array of sections. The array starts with filterHeader and filterSection and runs through the today, tomorrow and footer groups. Only two delegates render rows: an ItemDelegate for the static line map and TextRows for everything else. TextRows accepts every item that is not a StaticMapData. The header view that fragment.headerBinder draws lives outside this list, so it cannot scroll with the timetable.

I want the header to be an ordinary section at the front of the array. EventChannel already serves as a single-item section with a visible flag, as bannerHost and noticeChannel show. So I add one more channel before filterHeader and set its item to headerBinder.binding.rootView. It becomes visible only when headerBinder is non-null. Otherwise it stays as constructed, with a null item and visible false, and the list looks as it does now. I could build a separate header layout for the list instead, but reusing the binder's existing root view keeps HeaderBinder as the single place that fills in the stop and lines. Any later update it makes then shows up in the list without extra wiring.

The item is an android.view.View, so it needs its own delegate. The delegate creates a plain FrameLayout with match-parent width and wrap-content height, wrapped in a ResourceItemDelegate.Holder. On bind, it moves the header view into that frame. A View can have only one parent, and RecyclerView may create a fresh holder for the header row. So bind detaches the header from whatever ViewGroup holds it now, clears the frame, and adds the header. If the header's parent is already this frame, bind does nothing, which avoids layout churn on rebinds and payload updates. The header's current parent is probably the fragment's layout, or an earlier frame.

TextRows must stop claiming View items, or it might win the match depending on delegate order. I exclude View in its isForItem as well as registering HeaderRow before it, so the choice does not depend on order. Someone still needs to check that the fragment no longer adds the header view to its own layout in a way that fights this re-parenting. A test should cover three things. With a headerBinder, position zero renders the binder's root view inside the frame. Rebinding that row, or binding it through a new holder, leaves exactly one parent and does not throw. Without a headerBinder, the first visible row is still the filter header, and TextRows handles none of the View items.